The DAO classes' overrides of getKey, updateKeyAfterInsert and bindValues cast their entity parameter to the type it already has. The casts are redundant, add noise and draw warnings. Remove them across the DAOs so the delegation reads cleanly, with no change in behavior.

In ActivitiesTypeDao, which extends AbstractDao<ActivitiesType, Long>, each of the three overrides already receives its parameter as ActivitiesType. Yet getKey, updateKeyAfterInsert and bindValues still cast entity to ActivitiesType before handing it to idOf, updateKey and bindEntity. The cast is a no-op. It is probably left over from an untyped signature, as the "Untyped overrides" comment hints. The same pattern shows up in ActivitiesTagDao, in UserDao's updateKeyAfterInsert with ImageRecord, and in UserLifeRecordSubmitQueueDao with TimedRecord. Because it repeats, I fix it in every DAO together rather than one at a time.

I keep the delegating overrides and only drop the casts. Folding the typed helpers into the overrides would be a larger restructuring with no benefit here. Each parameter's declared type matches the helper's argument type, so overload resolution and the compiled calls stay the same. No test should change. A successful compile plus the existing DAO insert and read paths confirms that key handling and binding behave as before.